Two problems need fixing. If the rule or resource files cannot be loaded, building an Analysis only prints a stack trace and hands back an object that cannot work, so the fault shows up much later. Analysis should fail at construction instead. Separately, snippet text containing characters such as "&" goes into the XML output unescaped, which makes the XML invalid. That text must be escaped.

Today the Analysis constructor path catches any exception from loading rules and resources, prints it and carries on. A bad rule_directory or resource_directory therefore produces a half-built object. I want those catch blocks to keep printing the trace but then rethrow the exception wrapped in a RuntimeException. A checked exception would force changes on every caller that builds an Analysis, so the unchecked wrapper is simpler. The test should cover two cases: a rule_directory that does not exist, and also a resource_directory pointed at an empty temporary folder. The second case keeps the missing rule_directory, so it does not check the resource loading path apart from the rule loading path.

For the XML, CoreConcept writes snippet.getString() straight into the element body. It needs to escape &, < and >, and the & has to be replaced first so the other entities are not escaped twice. In the existing batch test I will analyze "Blood & stool." and assert that toXML_OLD("primary") contains the escaped snippet "Blood &amp; stool" at its usual indentation.